When a text book is opened, the page counter should match the page actually on screen, in the same way it does after a page turn. At present the open path updates the counter a second time once the page has been loaded, and that extra update may not agree with what the turn logic shows. Image books should still get their counter refreshed after opening. The two full-screen buttons should keep behaving identically. The tests should stop each carrying their own copy of the reflection and GL-surface setup.

In the open-finished path, a text book picks its page, calls setPageIndex, then calls loadPage(ctx, page, 0, 0, false). The comment there says the reading position and page end follow the page shown, as after a turn. After both the text and image branches, showPageState() runs once more, unconditionally. For text, loadPage probably already drives the counter the way a turn does, so the trailing showPageState() is a second write. It could be based on state that loadPage has not settled yet, so the counter after opening may differ from the counter after a turn. I want loadPage to be the only place that updates the text counter, so I am moving showPageState() into the image branch. It goes after setPageIndex and applyImageOptions. While in that branch, I am also reading curlPageCount() once into a local before clamping currentPage, instead of calling it twice.

Separately, the ivFullScreen and ivFullScreen2 handlers are two identical lambdas. I am folding them into one View.OnClickListener that both buttons share, so they cannot drift apart.

CurlTest and DictionaryTest each build a do-nothing GL10 proxy and call the renderer's onSurfaceChanged. Each also has a private reflective field() helper. Both belong in Books as surface(main) and field(owner, name), and the imports those tests then no longer need can go. A test should open a text book at a saved position and check that the counter equals the one reached by turning to that page. A second test should open an image archive past its last page and check that the page is clamped and the counter is shown.